When a validation run hits an error anywhere in its database work (inserting the pending row, running the script, or updating the result), the JDBC connection and prepared statements are never closed. The catch only prints the stack trace. Repeated failures then leak connections and cursors, which can exhaust the pool. Resources should be released on every path, success or failure, and behaviour otherwise should stay the same.

Right now the method takes a Connection from gcsContext.getJDBCConnection() and prepares two statements, stmt1 for the INSERT of the "P" row and stmt2 for the UPDATE of status, log_location and output. It closes all three only at the very end of the try block. If anything throws in between, control goes straight to the catch, which prints the stack trace and returns. The connection and statements are then left open. Because the method never rethrows, callers have no chance to clean up either. A failing environment would keep leaking on every call.

I'll declare conn, stmt1 and stmt2 before the try, initialised to null, and move the closes into a finally. Each close gets its own null check and its own try/catch, so a failure closing one statement still lets the connection close. Try-with-resources would be tidier, but that means restructuring how the statements are created. Separate guarded closes keep the current flow and the print-and-swallow style. Exceptions still don't propagate, and a failure after the insert still leaves the row at "P". A test should force an exception after the connection and statements are obtained, for example on executeUpdate, and check that close is called on both statements and on the connection. It should also check that the success path closes each exactly once.